The track-playing helper for the Audio Club (BeldaTix) screen is still written against the old audio view model and the old playback plumbing. It extends AudioViewModel and refers to the old view model's generation source, its player-state reader, its playlist-loading coroutine and its token store. The screen now has its own view model, which exposes a playback session, a repository token provider and a new commit-request callback shape. This helper needs to work against that view model so that tracks resolve and play from the new screen. Behaviour must not change: stale sessions and stale requests still drop the result, and a missing token still skips logging.

Today playTrackCoroutine is an extension on AudioViewModel. It does the following:
- It starts a playlist load in viewModelScope without awaiting it.
- It commits the request through playbackController.commitRequest, passing readState, isGenerationCurrent and resolveStream.
- It guards the result with PlaybackSessionGuard.runIfCurrent on generationSource.generation.
- On success it sets _playbackReady to an AudioViewModel.PlaybackReady; on failure it calls stopPlayback.
- It then checks repository.tokenStore before logging the playback start.

The new BeldaTixViewModel owns playbackSession (a PlaybackSessionGuard.Session), repository, playbackController, _playbackReady and its own nested PlaybackReady(request, url). So the receiver and every member this helper touches have to move to that model's names.

The mechanical part is simple:
- The receiver becomes BeldaTixViewModel.
- The epoch comes from playbackSession.epoch, both in the isCurrentEpoch check passed to the controller and in runIfCurrent.
- The result is wrapped in BeldaTixViewModel.PlaybackReady.
- The token check goes through repository.tokenProvider.

The commitRequest call now takes currentSourceId, isActive and seedProgress. I map them as follows:
- readState becomes currentSourceId, backed by sourceId().
- The generation predicate becomes isActive.
- The existing stream-resolving lambda body is kept under seedProgress.

I will double-check that the controller's signature really uses those parameter names. The fire-and-forget playlist load now calls loadPlaylist instead of loadPlaylistCoroutine. I also need to confirm that loadPlaylist, sourceId, isCurrent and stopPlayback exist on the new view model or in sibling extension files.

I am deliberately keeping the control flow identical:
- The playlist launch stays unawaited, so the index lookup still reads the tracks as they are now.
- Only a null track list falls back to fallbackTracks; an empty one does not.
- An empty stream URL still fails the request.
- Logging runs only after a successful commit for a still-current request.

Tests should pin down several cases:
- An epoch that goes stale before commit completes leaves _playbackReady untouched.
- A superseded request is dropped.
- Success publishes PlaybackReady with the resolved URL.
- Failure calls stopPlayback.
- A null token skips logging without affecting playback state.